In the CET-6 database helper, the method that builds the list of TextC passages for a test time names that list textAs. The name suggests TextA objects and misleads readers. Rename the local list to match the type it holds, with no change in behaviour.

Right now the method opens mDB if it is closed. It runs a distinct query on FIELD_NUMBER for the given test time and table. For each row it builds a TextC, fills its subTextCs through getSubTextCbyTestNum, and adds it at index i to a local ArrayList<TextC> named textAs. It closes the database afterwards and returns that list. The name textAs is probably a leftover from a similar method for TextA items. Anyone reading or changing this method could be misled into thinking it deals with the wrong passage type.

The fix is a pure local rename to textCs. I change the declaration, the add call in the loop and the return statement. Nothing outside the method refers to a local variable, so no other file needs to change. No test is needed beyond confirming the code still compiles and returns the same list.